When the notification service shuts down, the built-in music player service keeps running, because the code that stops it is commented out. Shutting down should also stop the player, so playback and its resources end along with the rest of the app's background work.

Right now NotificationService's teardown wraps one step in try/catch, then goes on to unregister a receiver, which is also guarded because unregistering throws when nothing is registered. The line that stops MediaPlaybackService, and its import, are commented out with a "//STAGED" marker. That is probably because the player package wasn't wired in yet. So when the service goes away, any running player keeps going. I restore the import and the plain stopService call with the application context, which mirrors how the close-app activity stops the player. Stopping a service that isn't running is harmless, so I don't need a guard.

The other staged spots that depend on the player also need uncommenting. These are the close-app activity, the dashboard music panel and the shortcut action that starts the player. Leaving them staged would give a half-enabled feature. A test should start the player, tear down NotificationService and check that MediaPlaybackService has stopped. It should also check that teardown still finishes when the player was never started.